The journal screen has no way to follow a voucher save. The view model's state flow starts with an unclear initial value and is private, so the voucher-save code cannot report loading, success or error through it. It should start idle, be written by the save logic, and be watched by the screen. The view model should take the accounting repository directly.

Today JournalViewModel takes a private `repository` typed as Marker13. It casts that to AccountingRepository to call getAllAccounts2 and getAllCurrencies2. It keeps a private `_accountsWithPreviousFlow` seeded with InitialState.INSTANCE, and observers see it through a DelegatingFlow. The JournalEntrySave extension function writes `_entryStatus.value` and calls `repository.getAccountingDao()`. An extension cannot reach private members, so both need to become visible. I type the constructor parameter as AccountingRepository and make it non-private. I rename the flow to `_entryStatus`, seed it with the idle save state and mark it @JvmField, probably so Java-side code can read the field directly. I still expose it under the existing name accountsWithPreviousFlow, so current observers keep working. DelegatingFlow now takes a MutableStateFlow, which matches this field.

The account and currency flows switch to the repository's `allAccounts` and `allCurrencies` properties. The remaining casts become redundant but harmless. I still need to confirm that those properties exist and that Hilt binds AccountingRepository for this constructor. A test should pin down three things: the flow starts idle, a save moves it to loading and then to success or error, and accountsWithPreviousFlow mirrors each of those values.